The view binding classes in this module, DualTextBinding among them, point at a resource holder (MsgResources) and at unclear packages `d` and `e1` for the nullability annotations and the ViewBinding interface. They should compile against the app's own generated R class and the standard AndroidX annotation and viewbinding libraries. Then layouts and IDs come from the real resource table, and the bindings work with the usual AndroidX tooling.

DualTextBinding inflates its layout through `MsgResources.LayoutRes.dual_text`, attaching to the parent only when asked. In bind it looks up `primary_text` and `secondary_text` through `MsgResources.IdRes`, with the `id` variable tracking which lookup failed. The annotations and ViewBinding/ViewBindings come from packages named `d` and `e1`, which are unclear. I want every reference to go to `com.jalvedex.R` and to `androidx.annotation` and `androidx.viewbinding`. That way the IDs are the ones aapt generates for the inflated layout, and findChildViewById resolves real views. I could keep a MsgResources-style indirection mapped onto R, but that adds a layer of lookups for no gain. The same swap goes into TabPagerBinding, ChatContainerBinding, MenuSheetBinding and probably the other bindings, so I do them together.

The logic stays untouched. Inflation is still unattached, and a null parent with attachToParent true still fails. Lookup order still decides which ID the missing-view error names. I still need to check that `dual_text`, `primary_text` and `secondary_text` exist in the app's resources under those names, and that the androidx viewbinding dependency is declared. A test should inflate the layout, bind it, and confirm both TextViews are non-null. It should also confirm that a root missing both views produces an error naming primary_text.